Several screens, including the art feed report fragment, create their shared view models through an unclearly named lazy helper, A6.C_2, instead of the standard AndroidX lifecycle lazy holder. That makes the code harder to read and maintain. These screens should use the standard AndroidX one, with view model behavior unchanged.

ArtFeedReportHost keeps a `Lazy viewModel` built from `A6.C_2`. It passes the Kotlin class of ValleNiaViewModel, plus three lambdas that supply the activity's ViewModelStore, its default factory and its default creation extras. The constructor takes the same four arguments in the same order as `androidx.lifecycle.ViewModelLazy`. So the plan is to switch to the library type and import it, keeping the activity-scoped lambdas as they are. Then the fragment still shares its view model with the host activity. The field stays typed as kotlin `Lazy`, so callers that use `getValue()` probably need no changes.

ValleNiaActivity, ProfileActivity and ArtActivity get the same swap, from C_2 to ViewModelLazy, with their ActivityValueSupplier arguments unchanged. Other places that still use C_2 need a search. Whether C_2 can then be deleted depends on that search. A test should check that the fragment and its activity get the same ValleNiaViewModel instance, and that it is created lazily on first access.